The app should build and run on older Android releases, not only recent ones. Loading a bitmap from assets and saving a bitmap to a file currently rely on a language feature those older devices lack. Both should keep working, with their streams still closed, on all of them.

In OBitmap, LoadBitmapAssets and the save method each open their stream in a try-with-resources block. That construct needs runtime support that, probably, only newer Android API levels provide, so it gets in the way of lowering the minimum level. The same push shows up elsewhere in the code: the method reference in gameDirs becomes an anonymous FileFilter, and StatFs.getAvailableBytes becomes blocks times block size. I'll rewrite both OBitmap methods as plain try/catch/finally. Each declares its stream as null before the try and closes it in finally through OWRFile.close, which saves writing a nested try around close() every time.

The edge cases are failed opens. If open(path) or the FileOutputStream constructor throws, the stream is still null when finally runs. OWRFile.close therefore has to accept null quietly, and I need to check that it does. There is one small shift in behaviour. Under try-with-resources, an exception from close() was caught, so LoadBitmapAssets returned null. Now a failure in close no longer discards a bitmap that already decoded, as long as OWRFile.close swallows the error. That is acceptable. Tests should confirm that a missing asset still returns null, that a valid asset decodes, and that saving still writes the file.